Pressing back on the main screen, or re-running a search while the search screen is open, has to put the list back at its first row, and a re-run search has to show its loading row before results arrive. The main screen gets this through its own helper calls on the channel and search screens, not through the methods those screens already offer as views. It should use those view methods while keeping the same visible behavior.

Right now, when a search is re-run and `searchFragment` is visible, `MainActivity` reloads the presenter arguments, calls `resetScroll()` and `showLoadingState()`, and then calls `presenter.refresh()`. The back handling calls `channelFragment.scrollToTop()` in two places. The first is on tab 0 when the `LayoutManager` is null or its first visible item is not position 0. The second is after switching the `ViewPager` back to tab 0. These are one-off helpers. I want the activity to go through the fragments' view callbacks, so those helpers are probably no longer needed. That still needs checking across the project before anything is dropped.

My understanding is that `hideNoNetwork()` brings the list back to its first row and `showLoadMore()` shows the loading row. I'll note that in a short comment at the search call site, because the names don't say it. I need to confirm in both fragments that `hideNoNetwork()` really scrolls to the top, including on the channel fragment. Otherwise back would stop scrolling up, and the double-press-to-exit check would never be reached. The order stays the same: reset, then the loading row, then `refresh()`. `MainView` also gains `onRefresh()`, so `MainActivity` needs that implementation. Tests should check that a back press while scrolled returns the channel list to position 0, that a second back press within 2000 ms finishes the activity, and that a re-run search shows the loading row before the refresh starts.